The item list's view model has no way to release a page load that its data source is holding back while loads are deferred. It also keeps its paged list private. Other parts of the screen need to read that paged list, and they need one call that releases the held load exactly once. Today each caller would have to reach into the data source itself to get this.

Today ItemViewModel keeps the LiveData of PagedList<MPCItem> in a private field named elements. It builds that field from LivePagedListBuilder, maps it under observeForever to reset refreshing, and uses it in refresh to invalidate the current data source. ItemDataSource can hold a load back while deferLoads is true; it stores pendingParams and pendingCallback and runs them later through performPendingLoadAfter. The bottom view already switches to calling performPendingLoadAfter instead of invoking loadInitial with the stored values. Nothing in the view model offers that step, and both pending fields are private.

I'll rename the field to pagedItems and make it public so the fragment and views can observe it. I'll make the pending fields in ItemDataSource public as well. Then I'll add retryLoad, which casts the current paged list's dataSource to ItemDataSource. If deferLoads is set and both pending values are non-null, it clears deferLoads and then calls performPendingLoadAfter. Clearing the flag first is what makes the load run once: a second call sees deferLoads false and does nothing. If no paged list has arrived yet, or the source is some other type, the call is a no-op, just like the invalidate step in refresh. A test should check that retryLoad runs the held load exactly once, and does nothing when loads are not deferred or nothing is pending. Any other callers that read elements, or reach the pending fields some other way, probably still need a look.